Many of our Robolectric activity tests read a ListView's contents by hand, each copying the same loop over adapter.count with an unchecked cast of getItem. I want that shared from one place in the test base, so these helpers stay short, consistent and easy to read.

In NetworkActTest, the shown helper clicks a tab, finds lv_act_network as a ListView, and maps 0 until lv.adapter.count through name after casting getItem to T, with a local UNCHECKED_CAST suppression. Nearly the same expression is repeated across the other activity tests, differing in the cast type and which field is read, and in GuncellePersActTest also in a safe cast that falls back to the item itself. I will put a single generic items(lv, f) on AppTest that holds the loop, the cast and the suppression. Each call site then only supplies a typed lambda.

Here, shown becomes a single call to items after the click. It passes findViewById(R.id.lv_act_network) and name straight through, so the ListView type is inferred from the parameter. The android.widget.ListView import is then unused and can go. Behaviour must not change: the same order, the same count, and nulls from name still allowed as String?. The existing tests that assert on shown's output already pin that down, so they should pass unchanged.